The cloud-sync settings screen calls the composer through cryptic one-letter methods (U, K, e0, r). This makes its remember logic for the coroutine scope and snapshot host state hard to read and review. Other screens are being moved to the readable composer method names, and this screen should match them with its behaviour unchanged.

Right now cloudSyncScreen opens a group with U(-1208365040). It reads two slots with K(), and for each one that equals Composer.Companion.getEmpty() it builds the value and stores it with e0. The first slot holds a CoroutineScope on SupervisorJob plus the main dispatcher, and the second holds the host state from M.d_2.O. It then closes the group with r(false). The logic is fine, but the names hide the fact that this is a plain replace group with two remembered values. Other files such as ChannelScreens, SettingsCategoryScreenKt, WebPlayer and TextLambda are moving to startReplaceGroup, rememberedValue, updateRememberedValue and end, so this screen should do the same.

I will swap the names one for one. The group key, the order of slot reads, the empty checks, the values created and the end(false) call all stay the same, so the slot layout cannot shift. I am not taking the chance to restructure, for example by merging the two remembers. That would change the slot count and break recomposition. The M.q_2 parameter type also stays as it is. A test should pin down that the scope and host state keep the same identity across recompositions.